The back and update click handlers in the reservation detail screen read the screen view model by reaching into the fragment's `screenViewModel` delegate and calling `getValue()` on it. The fragment's properties are being opened up as plain Kotlin properties, so the handlers should read the view model through the fragment's public getter. This keeps the handler compiling and logging the same events.

Right now, when the back image is clicked, the handler logs NORMAL_CONSULTATION_DETAIL_BACK, and when the update button is clicked it logs NORMAL_CONSULTATION_DETAIL_UPDATE. In both cases it gets the MypageViewModel by calling `fragment.screenViewModel.getValue()`, which treats the field as a Lazy delegate. In ReservationDetailFragment, `screenViewModel` is becoming a public `val` declared `by viewModels(ownerProducer = { requireParentFragment() })`. Seen from Java, that exposes `getScreenViewModel()`, and the delegate is no longer the thing callers should touch. So I switch both sites to `fragment.getScreenViewModel()` and keep the cast to MypageViewModel.

Nothing else about behaviour changes. The event types, the `false` flag, the navigation pop, and the `getDetailViewModel()` path stay exactly as they are. The free-reservation click handler needs the same switch, and I should check the remaining call sites in this handler too. Because `requireParentFragment` still sits behind the getter, calling it without a parent fragment still throws. A test should click back and update and check that the right event is logged on the parent's view model.